The settings screen in SettingsScreenSingletonsKt emits its layout node through an unclear helper. It uses `pm0` with single-letter fields `c` through `g`, and it passes `IntHolder.nodeFactory` to `createNode`. Nothing in the names says which setter is applied to the node, or whether the factory is the standard Compose UI node constructor. Other composables in the project have the same problem. I want this node-emission block to use the standard Compose UI node factory and setters by their real names. The behaviour should stay the same, and the code should be readable and consistent with the rest of the project.

The emission block calls `UiNode.Companion.getClass()` and binds `pm0.a` to an unused local, `nodeFactory`. It then creates the node with `IntHolder.nodeFactory` when `composer.getInserting()` is true. It writes the measure policy, composition-local map, key hash and modifier with `pm0.e`, `pm0.d`, `pm0.f` and `pm0.c`, and calls `reconcile_impl` with `pm0.g`. The call shapes match the usual Compose layout emission, so these opaque references probably map to `ComposeUiNode.Companion`. The constructor and the setters for measure policy, resolved composition locals and composite key hash come first, then the deactivated-node assertion for reconcile, then the modifier setter.

I'll reference `ComposeUiNode.Companion` directly and import `androidx.compose.ui.node.ComposeUiNode`. The factory becomes `getConstructor()`, and each setter becomes its named getter. I'll drop the unused local. I considered keeping a local alias for the companion, but the named getters read clearly at each call site, and the other composables I'm converting use the same form. The write order stays as it is: measure policy, locals, hash, reconcile, modifier. The comment says these values land on the node before its children run, so that order matters. The applier null check, `startReusableNode`, and the `useNode` branch on recomposition stay untouched. I keep `ComposeUiNode.Companion.getClass()` as a harmless touch of the companion.

This only works if the mapping is correct. I still need to confirm that `pm0.e` really is the measure-policy setter and `pm0.d` the locals setter, and likewise for the others. A swapped setter would type-check poorly or, worse, silently misassign a lambda. Afterwards I should check whether `pm0`, `UiNode` and `IntHolder.nodeFactory` still have other users before deciding whether to remove them. A UI test should pin down that the settings column still lays out its children, including the version row, on first composition and after recomposition. It should also check that the modifier and composition locals still take effect.